When sending a sliced file to the printer fails with an exception that isn't one of the recognised types, or with a PrintException whose id has no mapped message, no retry dialog appears and the send is still counted as successful. So onFinish reports completion for a job that never arrived. Any error should mark the attempt failed, whether or not a retry dialog can be offered. The same rule should hold across the other send screens. Two smaller issues should also be fixed here: the slice-start log timestamp shows seconds where milliseconds belong, and reopening the view leaves the previous print-record database open.

In the upload listener's onError, I build an errorMessage from the exception type, and from the id when it is a PrintException. Only when that message is non-null do I show the retry dialog and clear isSendSuccess. An unknown exception type, or an id that falls into the default branch, leaves the flag true, so onFinish treats a failed send as complete. The flag clearing is tied to message mapping, and it should not be. I'm moving the assignment out of the null check so that every error clears the flag, and the dialog stays conditional. I considered adding a generic fallback message so every error also gets a retry dialog. That changes what users see for unmapped errors, and it is a separate decision, so I'm keeping dialog behaviour as it is. SendGcodeFragment, FileSelectFragment and SelectSliceParameterFragment have the same pattern and get the same fix, so the comments there must be reworded as well. Here the comment on onError, and the javadoc of showErrorWithRetryDialog, currently say the wrong thing. Retry doesn't keep the flag value. The send task's onStart rebuilds the progress dialog and resets isSendSuccess, so a retry after a mapped error still starts fresh.

Two unrelated defects come along. SliceStartLog formats with "ss.sss", and lowercase s means seconds, so the fraction just repeats the seconds. It needs "SSS" for milliseconds. onCreateView also creates a new PrintRecordDao every time the view is inflated without closing the old one. I'll close the existing dao first, guarding against null on the first creation.

For tests, I'd pin down that an onError with an unmapped exception (for example a plain RuntimeException) followed by onFinish does not report success and shows no dialog. A mapped error should still show the dialog and fail the send. A clean run should still succeed. I'd also check that the formatted start time has a millisecond field that isn't just a copy of the seconds.